MultiStageSuspendLambda dispatches on caseIndex in several switches: the invoke path, invokeSuspend, the resumable state machine and create. Each switch only covers the handled cases, such as 5, 7, 8 and 15. Any other index has no defined outcome. Some of these are switch expressions, which must be exhaustive over an int, so the class does not compile as it stands. An unexpected index should fail right away with a clear error that names the bad case.

Every switch in this class keys on caseIndex and lists only the specific cases it implements. The first switch in invoke calls create. The second casts the continuation back to MultiStageSuspendLambda and calls invokeSuspend. Another switch yields CoroutineSingletons.COROUTINE_SUSPENDED. The switch inside the try block is a classic statement switch whose cases run the label-driven state machine. The switch in create constructs new instances with the SheetState or ReminderSetup receiver. The arrow-form switches are switch expressions over an int, and the compiler requires them to be exhaustive. Without a default they are rejected. The statement switch would quietly fall through instead, so an unknown index would slip past without anything complaining.

I'll give each switch a default that throws IllegalStateException with "Unknown case " plus caseIndex. I'd rather fail fast than return null or wcq.a as a fallback. A silent fallback would hide a wiring mistake in whoever builds these lambdas, and it could leave a coroutine seemingly finished or suspended forever. In the statement switch, the throw sits inside the try, so it probably reaches the catch (Throwable thrown) handler. I need to check what that handler does, so the message isn't swallowed or rewrapped in a confusing way. The existing cases keep their current behaviour. A test should build or invoke the lambda with an unhandled index and assert the exception and its message. It should also check that cases 5, 7, 8 and 15 still behave as before.